Saving from the filter screen breaks when the GoblinSwordEditor folder on external storage does not exist yet. The save quietly fails with no feedback. Likewise, if the temporary file behind the Done action cannot be written, the user gets no sign that anything went wrong. Saving should create the folder when it is missing and store the image. When writing really is impossible, the screen should stay open and show "Image could not be saved", so edits are not lost without warning.

In FilterActivity's module-1 save, the path is built from the external storage directory plus "/GoblinSwordEditor/" and a timestamp. The code opens a FileOutputStream on it without making the folder, and its own comment admits this. When the folder is missing, the FileNotFoundException is printed and swallowed. fOut stays null, and bitmap.compress still runs against it. The Done branch that writes to filePath has the same catch-and-continue shape, so a failed open there also falls through to compress with no stream and no message.

I'll call mkdirs on the parent of the target path right before opening the stream, rather than creating the folder once at startup. The folder can vanish between launches, so making it at the moment of saving covers more cases. In both catch blocks I'll show a long Toast with "Image could not be saved" and return true, so the menu handler stops instead of compressing into null. mkdirs can fail too, for example when a plain file already sits where the folder should be. In that case the open throws and the new catch handles it. PhotoShapeFrameActivity's save paths and the editor's back-key save get the same folder creation and toast, so all screens behave alike.

In FilterTest I want two tests. The first confirms the folder is absent, saves in module 1, and checks that the folder now holds exactly one file. The second creates a plain file named ".photoshapetemp" so the temp folder cannot be made, presses action_done, and checks that the activity is not finishing and that the latest toast reads "Image could not be saved". I still need to confirm that the Done path's temp location really is under that name, so the blocking file actually triggers the failure.